Opening a live room starts the stream immediately, so the ad that should play first never appears, even when the server has one to show. The live chat and danmaku connections also fail or go to the wrong place, because the server now picks a port per room (returned when entering the room and when registering for danmaku), and the app ignores it. When a room has an ad, it should play before the stream. Chat and danmaku should connect on the port the server gives.

At the moment onCreate calls findView and then queues message 9 on mHandler, which starts the stream through playZP once onCreate returns. Nothing there asks for the ad list, so the ad path (message 8) never runs. initData already asks for the ad list, and its answer posts 8 when there is an ad and 9 when there is not. So I replace the direct send of 9 with a call to initData. The answer still arrives through the handler after onCreate returns, which means initDanmu has already prepared the danmaku view by the time playback starts. The ordering the old comment describes still holds, so I rewrite the comment to name both messages.

For the sockets, the shared socket service now reads an int "port" extra on first bind, alongside "token", and connects on that port. The chat bind fills its intent from LiveInitBean, which gains a port field. On the danmaku side the token comes from a JSON reply, so I store the port in a new danmuPort field next to danmuToken. I read it with optInt rather than getInt. If the key is missing, optInt gives 0 and does not throw, and the token already parsed is still kept. A port of 0 will not connect, but the service keeps retrying at its heartbeat interval rather than crashing, and the real fix for that case belongs on the server.

Both bind sites have to add the extra under the exact key "port" as an int, or getIntExtra falls back to 0. A test should check that both service intents carry the port the server returned. It should also check that when the ad list has an entry, message 8 is handled before playback starts, and that with no ads, message 9 is posted.